The promoted-ad accessors on PromoteAdManager return the wrong things for their names. getIcon gives the button text, getCover gives the icon, getButtonText gives the cover, and getLink really returns the package used for the store page. Every caller has to remember the swap. Each accessor should return what its name says.

Right now each accessor reads the item at currentIndex and returns the wrong field. getIcon returns getButtonText() as a String, getCover returns getIconBitmap(), getButtonText returns getCoverBitmap() as a Bitmap, and getLink returns getLink(). The doc comments admit the mismatch ("despite the method name") instead of fixing it. I'll reassign the bodies so getIcon returns the icon bitmap, getCover the cover bitmap, and getButtonText the button text as a String. I'll rename getLink to getAppPackage, since the ad click handler passes that value straight to the app-store opener as a package. The fallbacks stay as they are: null for a missing bitmap, "" for a missing string.

Because the names now return different types, every caller that depended on the old swap has to be fixed. The compiler will catch the Bitmap/String changes. Any place that reads getLink needs a look too; the click listener that reports and opens the store page already reads getAppPackage. A test should check that, for a known item, each getter returns its matching field, and that an empty index gives null or "" as appropriate.